The attendee chat view's code calls RxJava, Picasso and related libraries through terse single-letter method names such as a, b, c, e, f and o. It is hard to read, review and maintain, and it does not say what each call does. I want these calls to use the libraries' real, readable method names, with behaviour unchanged: the same subscription and teardown, and the same image loading, placeholders and callbacks. Other views in the app need the same cleanup so the codebase reads the same way throughout.

Right now onViewAppeared adds a subscription to disposables through disposables.a(...o()), and onViewDisappearing tears it down with disposables.c(). In the header setup, Picasso is obtained with Picasso.b(). Each image view has its pending request cancelled with picasso.a(view). Each image is then loaded with a chain of a/b/e/f calls, ending in a(view, new ImageLoadCallback(view)). The meaning has to be inferred from context, which makes the teardown order and the image options hard to check.

I want to map each call to its named counterpart: add, subscribe and clear on the disposables; get, cancelRequest, load, fit, centerCrop, centerInside, error and into on Picasso. I keep the call order exactly as it is, because the goal is readability without changing behaviour. CardLayout already calls Picasso.get() and uses the same chain shape, so the same mapping applies there and in PhotoEditorView, ContactHeaderView and AttendeeItemView. The mapping is b→fit, e→centerCrop, f→centerInside. The dialog and TabLayout calls in those files get their named equivalents too.

Some calls whose target is unclear stay as they are. These are the .a(R.drawable...) call before error, and .a((k) view), where k is an unclear type. They still need a look before they can be renamed safely. The chains also call centerInside after centerCrop, in the same order as today. I want to check how the image library handles that combination, since renaming makes it visible. A test or manual run should confirm three things. The chat header loads the event image with the placeholder and error drawable, and the background without them. The ImageLoadCallback still fires. Disappearing the view clears the subscription before presenter.onViewDisappeared runs.